This bridge class, which opens, unzips and deletes books, no longer compiles. Several helpers it relies on have moved to other packages or been renamed: the async task callback, the web launcher, the download-storage manager, the viewer feature flags, the text utility and the store that looked up saved download info. Some method names on the download manager and the folder unzipper have changed too. Book actions should build and behave exactly as before: opening local books, extracting zipped books, deleting download tasks and their files, and reporting download errors with the stored URL.

Right now the class imports `TaskCallback` from `app.lib.task`, `WebLauncher` and `DownloadManager` from `app.main.mobile...` packages, `FeatureFlags` from the special web viewer package, `TextUtil` from `app.main.util.text`, and `DownloadInfoStore` from `app.main.downloader`. Those locations are gone or have moved, so none of these resolve. I will point each import at the package where the type now lives: `app.async`, `app.web`, `app.download.storage`, `app.mobile.feature.tools.bridge.state` and `app.util2`. I leave the behaviour alone.

The download-task deletion path needs the most care. It currently calls `getTasks(kid)` and then `removeTask`, `deleteFile` and `deleteRecord` on each non-null task. On the relocated manager the lookup is `getTasksByEnclosure`, and the per-task calls become `remove`, `deleteTask` and `removeRecord`. I keep the three calls in the same order. The comment says each task loses its record and file, and I still need to confirm that each new method does the step its predecessor did. The null-task skip, the recursive delete of a leftover directory named by the task id, and the deletion event all stay unchanged.

The error-feedback builder used `DownloadInfoStore.getFileInfo(context, ssid)`. That lookup now sits on `app.reader.download.DownloadManager`. Importing it would clash with the storage `DownloadManager` this class already uses, so I refer to it by its fully qualified name at the one call site. The other option is to fully qualify the storage manager instead, but that would touch more lines. The rule that decides whether the exception class name and stored URL are reported stays the same.

For the folder unzipper, the success callback is now named `onComplete` and the entry point is now `unzip`. The order inside the callback must stay as it is: open the book first, then delete the zip, so a failed extraction leaves the zip for a retry. The odd `((CacheDirs) null).getBookDir(context)` call is a static call through a null cast. I leave it as it is because it is not part of this fix.

`FeatureFlags` now exposes `enabled` rather than `showOfflineBanner`. Setting it to false before starting the viewer keeps the timing the comment relies on. I need to check what the viewer reads from the relocated flag, because a field called `enabled` may cover more than the offline banner. If it does, writing false could change the viewer's behaviour beyond what the old field did. `TextUtil` and `TaskCallback` only change package, so their call sites need a quick check that the signatures still match.

The other files in this move have similar import shuffles, so the unseen ones probably need the same treatment. Tests should cover these cases. Deleting a book with several tasks, some of them null, should clear every task's record, file and leftover id directory and post the event. A successful unzip should open the book and then remove the zip. A failed unzip should keep the zip. Error feedback should include the stored URL when a file info exists for the ssid and the error is not the "can't reach path server" case.